In the scenes tab, a scene can fail to leave the list after it is deleted. If I long-press a scene and the delete question is still open while the list reloads, for example because another scene was deleted from another phone, then confirming does delete the scene on the server. The list on screen, though, can still show it, or remove the wrong row. The list should always match what I just did: once the delete succeeds, that scene's row goes away, however much the list changed while the question was open.

When a scene delete comes back OK, the list fragment's result handler asks the row's holder for getAbsoluteAdapterPosition() and removes that index from scenes. That works only if the holder still stands for the same scene. While the confirm dialog is open, the list can reload through displayScenes. The holder the long-press captured may then be rebound to another scene, or recycled and detached. In those cases the position either points at the wrong entry or is no valid index at all. The fix in the fragment looks the scene up in scenes when the reply arrives. It removes the scene only if it is still there and notifies the adapter of that removal. My part is a test in the scenes tab test class that reproduces this ordering and pins the outcome.

The test seeds two scenes through the cloud double, "Tea time" and "Movie night". It opens MainActivity with an ActivityController rather than a plain setup().get(), because I need pause and resume to make the list reload. It switches to the scenes tab with rb_find and long-presses "Movie night" on page "f0". With the question still open, it deletes "Tea time" on the server and cycles the screen through pause and resume. Then it waits, idling the main looper, until page "f0" shows only "Movie night". That wait matters: the reload has to have landed before I confirm, or the test does not exercise the stale holder at all.

I need a new helper that reads the displayed names straight from the scene_list RecyclerView of a given fragment tag, using each row's name view. The existing runs helper walks the view tree for tv_item_scene_name, which is a different view and not what I want to compare against. After pressing the positive button, I first wait until the server no longer has "Movie night", so the request has really gone through. Then I wait until either the list is empty or the delete_fail toast is showing. I read that toast with ShadowToast. The second condition keeps the wait from hanging if the app reports a failure, so the test ends at a clear assertion instead.

The assertion is that page "f0" ends up with no rows. That covers both ways this can go wrong: a crash or no-op from a bad position, and removing a different entry than the one deleted. The list also refetches after the local removal, so the empty list should hold once that refetch settles. Collections and the ActivityController and ShadowToast imports are needed for this test.